The feed screen's endless scroll can stop responding. When the user nears the bottom, the code walks back from the last visible row to find the newest post id for the next page. If a row it checks is not a post the list holds, the search stops moving and never finishes. It should skip such rows and keep looking further back. Separately, this screen still calls the older `CommonHelper` for response checks, failure handling, the user token and preference checks. Other screens already use `ApiUtils`, and this one should match them.

In the scroll listener, the code looks for the post id to request the next page. It starts from `lastVisibleItem` and counts back with `i`. When the row at `lastVisibleItem - 1 - i` is a post the list holds, it takes that id into `lastPostId` and sets `i = lastVisibleItem` to end the search. That assignment is the only place `i` changes. When the condition fails, `i` stays the same, so the same position is tested again and again. The loop is probably a `while` with nothing else moving it, so the search spins and the screen hangs. A header, footer, loading row or other non-post row near the bottom is enough to trigger it.

The fix is to advance the counter when the row does not match. I'll add an else branch that increments `i`, so the next pass looks one row further back. I want to keep the existing exit by assignment rather than restructure the loop. The rest of the listener, including the single-request guard that a response clears, depends on this shape, and the bug is only the missing step. I still need to confirm the loop's bound. With `i` now growing, it must stop before `lastVisibleItem - 1 - i` goes negative; otherwise `posts.get` could be called with a bad index. I also need to check what `lastPostId` holds if no post is found at all. An empty value requests the first page, and that would be wrong mid-list.

The second part is moving this fragment onto `ApiUtils`, which other screens already import and use. `CommonHelper.validateResponse(response)` becomes `ApiUtils.getBody(response)`. Both are only compared to null before `response.body()` is read, so the check should keep the same meaning, but I should confirm `getBody` returns null in the same cases. Every `onFailure` moves to `ApiUtils.handleFailure(t, activity7, 0)` with the same arguments. The key passed to `API_GET_FEEDS_FOR_USER_IS_EXPERT` and `API_GET_MASTER_HIT_IS_EXPERT` becomes `ApiUtils.getUserId()`, matching how the payment call elsewhere already passes it. I need to check that this returns the same value `getAuthToken` did, or the server will reject these requests.

Two helpers have no `ApiUtils` counterpart, so I'll write them inline. `isPreferenceMissing("feedpreference")` becomes a `TextUtils.isEmpty` check on `AppPreferences.getInstance().getString("feedpreference")`. That keeps the fallback to `R.string.all_feed` when the preference is empty. I have to make sure `TextUtils` is imported in this file. `CommonHelper.buildUrl(...)` becomes a plain `new StringBuilder` on the same get_active_user URL, with the user id appended as before. If `buildUrl` did more than create a builder, such as adding a base or encoding, that would be lost, so I'll read it before dropping it. Once all these call sites move, the `CommonHelper` import can go, which should leave no `CommonHelper` reference in this file.

As for edge cases, `loadFeeds` reads the search query, feed preference and selected stream fresh on each call. A change to these preferences still applies to the next page, and nothing here alters that. The pagination change only affects the path where the checked row is not a post; when the first row checked is a post, the id chosen is the same as today.

A test should build a list whose last visible row, or several rows before it, are not posts. It should then check that the listener returns, picks the nearest post's id into `lastPostId`, and issues exactly one page request. It should also cover a list where the last visible row is a post, to confirm the id is unchanged. On the migration side, it should check that an empty `feedpreference` falls back to the all-feed string, and that a failed call reaches `ApiUtils.handleFailure`.